The coupon campaign status label resolves its colours through a project-local ColorCompat helper. Other screens use similar wrappers, each imported from a different package. This helper should be dropped in favour of the AndroidX support library's standard colour lookup, so the view model matches the rest of the app. The colour shown for each status should stay the same.

Today the colour getter in CouponCampaignViewModel returns Color.RED on an early path. Otherwise it compares computeStatus() against NEW, EXPIRING, USED and EXPIRED in turn, and resolves the matching campaign_status_label_* resource through ColorCompat.getColor(context, id). Any other status, NORMAL included, falls through to very_dark_pink_40. The problem is not the logic. The problem is the dependency on a compat wrapper that is spread across packages under different names. That makes the code harder to follow and ties it to a helper I want gone. ContextCompat.getColor from androidx.core takes the same (Context, int) pair and returns a resolved colour int, so I can swap the calls one for one. I will replace the import and leave the branch structure alone.

I notice that each branch calls computeStatus() again. Folding those calls into one is a separate cleanup, and I keep it out of this change. The same swap has to happen in the other users of the old helper, such as the info view holder, the message dialog, and the login and account screens. There the permission check moves to ContextCompat.checkSelfPermission. A test should pin down that each status still maps to the same colour resource, with NORMAL mapping to the default.